The vehicles list adapter no longer builds plates against the current plate model API. CarPlate is now constructed with different parameter names, and VehiclePlate's old named arguments no longer match. Both car and motorbike rows must build their plate views again without changing what they display.

In the car branch, the adapter parses plateNo with VehicleHelper.parsePlate. It then builds a CarPlate with the named arguments first3Digit, letter, last2Digit and last3Digit before passing it to updateVehiclePelak. The constructor now takes plateNumberLeft, plateCharacterName, plateNumberRight and plateProvinceText. TarhTrafficActivity is moving to those same names. I map plate2Num to plateNumberLeft, the letter's licencePlateName to plateCharacterName, plate3Num to plateNumberRight and plateIR to plateProvinceText. That keeps the parts in the same order as before, so each section of the plate shows the same value.

In the motorbike branch, VehiclePlate was built with the names digits and letterAndLastDigits. I pass splitPlate's first and second values by position instead, which avoids depending on parameter names that probably changed. Order still matters: first must stay in the first slot. The plate type branches and the stylePelak calls stay as they are. A test should render one car row and one motorbike row and check that each plate segment shows the expected part of plateNo.